The startup code in Game's main method is hard to read because of its local names. The GLJPanel is called `gl`, which reads like an OpenGL context rather than a Swing component. The player's object is called `rootObject`, though it is the helicopter the player flies. The variables need clearer names, and the game must behave exactly as it does now.

In main, I build a GLJPanel and store it in a local called `gl`. I then register the Game instance on it as both GLEventListener and KeyListener, make it focusable so key events arrive, add it to the FPSAnimator and put it in the JFrame. The name `gl` is misleading. In JOGL code "gl" usually means the GL or GL2 object fetched from the drawable in the event listener methods, so someone reading main might think a context is being passed around. I rename it to `panel`, which says it is a Swing component. The MyCoolGameObject handed to the Game constructor sits in `rootObject`, but it is the player's controllable object. I rename it to `copter`, which matches how it is used.

This is a pure rename of locals inside main. I only have to update each use: the constructor call, the two listener registrations, setFocusable, animator.add and guiWindow.add. The order of these calls and the focus comment stay as they are. The locals are confined to main, so nothing else in the project needs to change. Nothing new needs testing. A quick run should still open the window, animate, and respond to arrows and space.